The video detail screen is hard to read and maintain because of leftover naming. Encrypted request strings are called things like sss, sss1 and sss2. The course list's layout manager is called sell. Success callbacks take a parameter named LoverCards. The back key is checked against a bare 4. The timer message is named as if it updates a text view, but it drives the preview countdown. Both popups build a layout manager they never use. I want clear, honest names and no dead code, with behaviour left exactly as it is, matching the same tidy-up in the search, home and class screens.

Today the activity works, but much of it misleads a reader. The background timer thread posts UPDATE_TEXTVIEW to mHandler about once a second. That case does not update a text view. It counts the preview and stops an unbought video once the limit is reached. The horizontal course list's CenterLayoutManager is held in a variable called sell, and the scroll listener calls findLastVisibleItemPosition on it. Every request that builds encrypted args stores the AESCrypt result in sss, sss1 or sss2. The existing comment on the share request even has to mention sss1 by name to explain the null path. The callbacks name their list parameter LoverCards, and onKeyDown compares against the literal 4 with a comment explaining that this means back.

The fix is mostly renaming. I rename the message constant after what it does, a preview tick, and update both the handler case and the sendMessage call in the timer's run method. The course layout manager takes a name that says it belongs to the course list. The encrypted strings become encrypted, and the share comment is updated to use the new name. The callback parameters take a neutral name, and onKeyDown uses KeyEvent.KEYCODE_BACK, which lets me drop the "4 is" part of the comment. I would rather keep these as plain local renames than pull the encrypt, replaceBlank and put("args") sequence into a helper. That would be the nicer refactor, but it touches the null-on-failure behaviour that the comments describe, and I want this pass to change nothing at runtime.

Scoping needs care. The share branch sits directly in the click switch and declares its encrypted string in that switch's scope. The notes-download branch is nested deeper in the same method. I give that one a distinct name, encrypted1, so it cannot collide with or shadow the outer variable. I still need to check which block it actually sits in. The pdf request and the standalone request methods have their own scopes, so they can all use encrypted.

Some code is simply dead. manager1 for the comment list is used once, so the LinearLayoutManager can be passed inline. Both popup methods, showPopwindowPingLun and showPopwindowbuy, create a LinearLayoutManager and set it to OrientationHelper.VERTICAL. As far as I can tell neither attaches it to a RecyclerView, though I should confirm that in the rest of each method before deleting. Once both are gone, the OrientationHelper import has no users and goes too. The inflater lookups read LAYOUT_INFLATER_SERVICE through getContext(), which reaches a static field through an instance. Context.LAYOUT_INFLATER_SERVICE is the same value, and Context is already referenced in this file by showPopwindowbuy's parameter. I also rename the cached-file list from file to files and the coverImage click parameter from arg0 to view.

I keep the same conventions in the sibling screens so the project stays consistent. In MyClassFragment that means an unused layout manager, a popup view called auditcontentView and a receiver field named after item clicks. SearchActivity has mmView and a local that reuses the field name recycle_view_jishi, and HomeFragment has a variable called token that holds encrypted args. Any other references to the renamed receiver field elsewhere in that fragment need updating too.

Nothing observable should change. A check should confirm the back key still finishes the activity and the preview still stops at the timed limit for unbought videos. It should also confirm that the share, comment, collect and pdf requests still send the same args value, including the case where encryption throws and null reaches replaceBlank. Beyond that, a clean compile with no unused-import warnings is the main thing to confirm.